The feed click handler and several other screens do their null checks and "lateinit not set" failures through a helper class whose methods have single-letter names. Nobody can tell from a call which check it does, so stack traces and reviews are hard to follow, and the helper behaves differently from the checks the rest of the Kotlin code uses. These call sites should use the standard Kotlin runtime checks, with names that say what they do. What the screens do, and the messages they fail with, must not change.

Today `LentaClickHandler.invoke` switches on `type`. Case 0 casts to `Idea` and opens `IdeaDetailFragment`. Case 1 casts to `User` and opens `UserProfileFragment`. Case 2 saves an idea through `feedAdapter`. The default case handles an `ApiException`: it hides the footer, stops the refresh spinner and returns `Boolean.FALSE`. Every guard goes through `n3.Intrinsics`, and it is unclear what its methods do from their names alone. From how they are called, `e(x, "it")` is a parameter null check, `b(binding)` asserts a value is non-null, and `h("adapter")` reports a lateinit property that was never set. I map each one to its plain counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`.

I could give the existing helper's methods better names instead. I don't want to, because then the project keeps a second copy of runtime checks that Kotlin already ships. The standard class is probably on the classpath already, since other classes import `kotlin.Result`, but that still needs a quick look. Only the `Intrinsics` import moves. `n3.Lambda` stays where it is. I also still need to confirm that `n3.Intrinsics.e` throws the same exception type as `checkNotNullParameter`, so that callers catching it are not surprised.

Control flow has to stay exactly as it is. After `throwUninitializedPropertyAccessException` I keep `throw null`, because javac cannot tell the call never returns. The argument names passed to the checks ("it", "adapter", "this$0", "$cm") stay as they are, so error messages read the same. The same rewrite applies in the other classes that use these helpers, such as `TextLimitCallback`, `LanguageSelectListener`, `CommentClickListener` and `RoleSelectFragment`. Two more helpers show up there: `d` becomes `checkNotNullExpressionValue` and `a` becomes `areEqual`. Any leftover call to the old helper should be swept in the same pass.

A test should pin down three things. First, the default branch with `feedAdapter` null throws an `UninitializedPropertyAccessException` that mentions "adapter". Second, case 0 with a null argument fails the parameter check. Third, the default branch with an adapter and binding set hides the footer, calls `setRefreshing(false)` and returns `Boolean.FALSE`. Case 2 with a null adapter should fail the same way as the default branch.